When an upload from the photo-for-work screen fails because the server is unreachable, the "网络异常" toast shows and the screen stays open. The camera, though, should not be left frozen: the preview should run again and the next capture press should focus and shoot. This should also hold when an earlier focus attempt failed, so the worker can retry without leaving the screen.

The existing test only checks that an unreachable server shows "网络异常" and leaves PhotoforworkActivity open. Android stops the preview once takePicture runs, so on this failure path the preview probably never restarts. An in-progress flag, for focusing or for capturing, is probably also left set, so later presses are silently ignored. PhotographActivity can keep its new capturing flag set forever because that screen closes after a capture. This screen stays open after a failure, so whatever it guards with must be cleared and the preview restarted, both when the upload fails and when an autofocus callback reports failure. Reopening the camera is not the answer; the existing camera should simply resume.

The test should take the camera via PhotographActivityTest.cameraOf and assert that it is previewing after the failure. It then presses capture twice, checking each time that autofocus was requested. The first callback reports failure and the second success, which shows that a failed focus does not block the next press. It ends by waiting for the preview to run again after the second capture.